Several names in the shopping-lists screen and around it say the opposite of what the code does, or nothing at all. The base adapter behind the list carries a bare numeric suffix that hides that it supports drag and swipe handling. The fragment's location-dialog flag reads as "allowed to show" but is actually set once the dialog has been shown. Similar inverted or misleading names exist for the email check, the duplicate-list-name check and the camera error dialog. I want these names to state what the code really does, with no behaviour change, so readers stop misreading the conditions.

Right now `ListsFragment` holds its list adapter as `BaseRecyclerAdapter1<UserListItemWithCartQty, ListsDataViewHolder>`, builds an anonymous subclass of it in the setup code, and overrides `onSetList`, whose first parameter is called `baseRecyclerAdapter1`. The base class implements `ItemTouchHelperAdapter`, so it handles item touch operations such as moves and swipes. The "1" tells nobody that. I am renaming the class to `BaseDraggableRecyclerAdapter`, which names the capability that sets it apart. The `onSetList` parameter becomes plain `adapter`, matching what the abstract declaration already calls it.

The second problem is `mCanShowLocationDisableDialog`. In `showLocationDisabledDialog`, the code checks `!mCanShowLocationDisableDialog`, then sets the flag to true and goes on to show the dialog. So true really means "already shown", and the name claims the opposite. The javadoc already says the dialog appears at most once per fragment instance. I considered keeping the "can show" wording and flipping the logic: start it true, test it directly, set it false. That touches the condition and the default value, which is a behaviour risk for no gain. Renaming it to `mLocationDisabledDialogShown` makes the existing condition and assignment read correctly as they are. The order of the flag assignment and the `isFinishing()` check stays as it is, because this is a naming change only.

Inside `onSetList`, only the identifier changes. The comment about computing the `DiffUtil` result before clearing the backing list still holds. The calls `getItems().clear()` and `addAll(newList)` now go through `adapter`, and `diff.dispatchUpdatesTo(this)` stays. The diff-ordering concern is the one real trap here, and I am not touching that sequence.

The class rename reaches beyond this file. The base class itself changes its declaration, its constructor and the abstract `onSetList` signature. `ListsVM.deleteItem` casts the RecyclerView's adapter to the class, and its javadoc names it too, so both need updating. I still need a project-wide search for other references to `BaseRecyclerAdapter1`, including any keep rules or XML that might name the class. The holder lookup in `onCreateViewHolder` works by reflection on the view holder's constructor, not on the adapter's name, so the rename should not affect it.

The same pass fixes the sibling names. `Validations.checkEmail` returns true for an invalid address, so it becomes `isInvalidEmail`. `LeaderLoginActivity` has three call sites and one comment to update. `checkIfListWithThisNameExists` returns true when no such list exists, so it becomes `isListNameUnused`. `displayFrameworkBugMessageAndExit1` never exits, so it becomes `displayFrameworkBugMessage`, and its parameter becomes `detail`.

Since nothing should behave differently, the main check is that the project compiles with every reference updated. Beyond that, a test should confirm four things. `onSetList` still leaves the adapter holding exactly the new list and dispatches the right diff when the old list is the adapter's own backing list. The location-disabled dialog still appears only once per fragment instance. `isInvalidEmail` returns true for a null or malformed address and false for a well-formed one. A duplicate list name is still rejected.